The query results list crashes when a configured display field name doesn't match a field in the table, for example because of surrounding spaces in the configuration or a name that simply isn't there. It should instead show the name as given in the column header. The list also loses its table name when the system recreates the fragment. Leaving the results list should no longer wipe out a query mode that the settings screen has just set.

Right now the title loop in QueryContentFragment calls tempLayer.getField(fieldNames[index]) and reads aliasName directly, so any configured name that getField can't resolve makes it return null and throws. Whitespace around comma-separated names in the config is the likely usual culprit. I'll trim each name before lookup and, when the field is still null, fall back to the trimmed raw name. That keeps the header readable instead of hiding the column. The same pattern exists in another copy of this fragment, and it needs the same fix there.

The tableName is set only through setTableName in newInstance. After the fragment is re-instantiated without newInstance, that value is gone. So I'll also put it in the arguments bundle and restore it in onCreateTry when it is null, keeping setTableName for existing callers.

onDestroyTry unconditionally sets QueryFragment.mode to 1. That clobbers mode 8 when the settings screen replaces this fragment, so I'll only reset mode when it isn't 8. The check is a narrow special case on a shared static, and I should check whether other modes need the same protection.

Tests should pin down four things. A padded name resolves to the alias. An unknown name shows as its trimmed name without crashing. tableName survives recreation. Mode 8 survives destroy while other modes still reset to 1.